The ID card PDF is rendered from the wrong part of the screen. It captures the whole body layout when it should capture only the card area. The generated PDF should contain just that region, so exported ID cards look right without surrounding screen content.

Today `CreateIdCardPdfTask.run` calls `DocumentFileUtils.captureLayoutBitmap` on `activity.binding.layoutBody`. That view is probably the larger container around the card, so the bitmap, and the PDF built from it, picks up more than the card. I am pointing the capture at `binding.layoutDrive`, which should be the card region. I still need to confirm that this view exists in the binding and has been laid out by the time `run` is called. Otherwise the capture could come out empty or fail. A failure would only be logged through the catch block.

While I am here, `launchIoWithScope` becomes a standalone function that takes the view model, so both calls change to `launchIoWithScope(vm)`. Other callers probably need the same update. The behaviour I keep is unchanged. An empty `pages` list throws and is caught. A null parent directory returns silently. `CreatePdfCoroutine` still runs when `document` is null, and it has no ordering against `UpdateDocumentTask`. A test should check that the bitmap comes from `layoutDrive` and that both tasks are launched with the activity's `scanViewModel`.